The log upload on the About screen zips every log file and sends the archive to Firebase Storage, but the upload code is hard to read and maintain. It sets up the storage instance, bucket check, object reference and upload task by hand through helpers with unclear names, and reports progress through an opaque call on the view model's state. I want it to use the normal public Firebase Storage API and publish progress through the view model's state in a standard way. The object path, the listeners and the callbacks to the caller must behave as they do now.

Today, once the zip exists and the 50 broadcast has gone out, LogUploadCoroutine builds a Uri for the archive and then assembles the whole storage stack by hand. It fetches the default app through an unclear helper and runs a few precondition checks. It picks a storage instance depending on whether the app options carry a bucket, and throws IllegalStateException when the bucket name is empty. It then builds a "gs" root Uri, checks that the bucket matches, normalizes and encodes the child path, and creates an upload task. The task only starts if an unclear state check passes. Finally the five listeners are attached by calling into internal fields of that task. Progress in the anonymous callback goes through model.state.value.k(progress), and I cannot tell what that does.

None of this is wrong on purpose. It just repeats, step by step, what FirebaseStorage.getInstance().reference.child(path).putFile(uri) already does, and it relies on internals nobody can read. So I will replace the block with that one call chain and attach the listeners through addOnSuccessListener, addOnPausedListener, addOnCompleteListener, addOnProgressListener and addOnFailureListener, in the same order with the same arguments. I could keep the manual steps and only rename things, but that would keep a copy of the SDK's bucket and path handling that we would have to keep in step with the SDK. The public API is simpler and already does those checks.

The object path stays exactly as it is: "log", a six-digit yyMMdd date formatted with Locale.US, then the archive's last path segment, joined with File.separator. Each listener still gets the zip file and logUploadCallback where it did before, and the pause and complete handlers keep their singleton instances. For progress I will call model.state.postValue(progress). The onProgress callback may not run on the main thread, so postValue is the right choice over setting the value directly. I still need to check that state is a MutableLiveData whose type accepts an Int. The error path in the callback still reports 5 and then 1 without looking at model.count, and I am leaving that alone here.

The empty-bucket case needs care. The current comment says an empty bucket name stops the upload with an exception before any callback fires. getInstance() probably throws a similar IllegalStateException when the app has no bucket configured, so the outcome should be the same, but I should confirm it. Since the manual check goes away, that comment goes with it. The old code also wrapped Uri parsing in a catch for UnsupportedEncodingException. After the change that import, and maybe TextUtils, may be unused and should be cleaned up if so.

Other code has to fit the new calls. UploadSuccessListener, PauseListenerAdapter, UploadCompleteListener, ProgressListenerAdapter and UploadFailureListener must implement the public OnSuccessListener, OnPausedListener, OnCompleteListener, OnProgressListener and OnFailureListener types for the addOn* calls to compile. I have not checked that yet. The build also needs the Firebase Storage dependency on the classpath under its public package. The other client code, such as the remote config settings and the OkHttp interceptors, is probably moving to public API names in the same way.

A test should check that the object reference is "log/<yyMMdd>/<zip name>" for a fixed date. It should check that success and failure reach logUploadCallback with the archive file, that progress events reach both the callback and model.state, and that a missing bucket still fails before any callback runs.